The weather screen misbehaves once a user has looked up more than one city. If loading search or weather history fails, the refresh spinner keeps spinning after the empty state appears. After one result with no daily or hourly forecast, those sections stay hidden for every later city that does have data. Day tabs above the daily pager can go stale or get tied up again on each new result. The history list also does not lay out as expected. Each screen state should reflect the current data and nothing left over from an earlier load.

In observeSearchHistory and observeWeatherHistory, OnLoading calls setRefreshingStatus(true), but OnFailure only calls showEmptyStateSearch(). So a failed load leaves the spinner on forever. The fix is to turn refreshing off in both failure branches before showing the empty state, matching what the loading branch turns on. Whether the success paths (getWeatherListHistory, bindWeathersHistory) turn refreshing off still needs a look, but I'm leaving those alone here.

setDailyWeather and setHourlyWeather only ever hide things. When the list is empty they set the daily container root, or hoursWeatherRecycleView, to GONE. The non-empty branch never makes them visible again, so one empty forecast hides the section for the rest of the session. I'll set the daily container root to VISIBLE in the non-empty branch. For hourly I'll set both hoursWeatherRecycleView and hoursWeatherTitle to VISIBLE. The empty branch of setHourlyWeather should also hide hoursWeatherTitle. I need to check that rather than assume it does, or the title and list won't toggle together.

The daily tabs have their own problem. A new TabLayoutMediator is created and attached on every call to setDailyWeather with a non-empty list, and the old one is never detached. So the same dailyWeatherTabs and dailyWeatherPager end up with several mediators. Each captures an older dailyWeather list in its title lambda, and a stale lambda could index past that list's end. I'll keep the current mediator in a nullable field on the activity. Before building a new one, I'll detach the old one, then store the new one and attach it. Holding a reference is simpler than rebuilding the pager or adapter. The existing comment still applies: the mapper must emit one item per day in order so the position lookup into dailyWeather stays in range.

Separately, initRecyclerViewHistoryLayoutManager sets its LinearLayoutManager on binding.citiesRecyclerView. The history list is historyWeatherContainer.historyRecyclerView, so the manager belongs there. I should check whether citiesRecyclerView gets a layout manager elsewhere.

A UI test should cover three cases. First, a history failure stops the refresh indicator. Second, an empty forecast followed by a full one shows the daily and hourly sections again. Third, binding daily weather twice gives exactly one set of tabs with titles from the newest list.